The login coroutine job and the screens around it type their callbacks with the project's own short-named function interfaces (X6.a_2, X6.p_2 and similar), whose single methods have opaque names like b() and f(). That makes the code hard to read. It also means these callbacks cannot be passed to or from anything that expects the standard Kotlin function types. I want the login job, the login screen, the preference editor and the save action to use Kotlin's own function interfaces. Callers and implementations should line up with those, and login success and save behaviour must stay as they are today.

Right now LoginScreenJob extends Q6.i_2 and implements X6.p_2, with its two-argument entry point named f(scope, continuation). That method casts the scope to k7.C_2, builds a fresh job through c() and runs n(Unit). The success callback $onLoginSuccess is typed X6.a_2<Unit>, and both success paths in the body call producer.b() when the producer is non-null. Nothing in this behaviour is wrong. The problem is that the contract is spelled through local interfaces with unclear names, so the callback type the screen passes in doesn't match what standard-typed code would hand over.

My plan is to switch the interfaces to kotlin.jvm.functions.Function2 for the job and Function0<Unit> for the success callback. That means renaming f to invoke and b to invoke, and retyping the field, the constructor parameter and the local producer variable. I considered just wrapping the callback in an adapter at the boundary. I don't want that, because every screen that talks to this job would still carry X6 types. The composable side casts remembered values to these interfaces too, so converting all of them keeps the casts consistent.

The same change has to reach every partner. LoginScreen.Content takes the callback and casts remembered values, including InitAction's argument, the animation producer and the effect lambda that goes to Q.N_2.a, which becomes Function1. SaveAction implements the no-argument interface and calls onSaved. PreferenceEditor.PreferenceField has local classes ToggleExpanded, SemanticsBlock and ContentComposable that implement the zero-, one- and two-argument forms. If any implementation keeps the old method name, it will no longer override anything. That class would then fail to compile, so every implementer and every call site of b, h and f on these types needs checking. The base class Q6.i_2 itself probably also needs a look, to confirm it doesn't declare an abstract f that the job must still satisfy. Other classes such as InitAction, KeyHandler and v.D_2 probably need the same treatment.

The null check on producer before invoking stays, and so does the early return of coroutineSingletons on suspension. A test should drive LoginScreenJob through invoke with a scope and continuation. It should confirm the callback fires exactly once on each success branch and not at all when the job suspends. A second test should cover SaveAction: invoke calls onSaved when the trimmed text is non-empty and otherwise shows the input_empty toast without calling it.